The routine that deletes the APKs a user has checked no longer builds against the current Kotlin model and file-deletion helper. It still reads the checked flag, the item's path and the deleter in a form they no longer offer. Removing selected APKs should work again, deleting only checked items and reporting only files that were actually removed.

FilterItemsCoroutine is Java. It collects checked elements by reading it.checked as a field, then calls the static FileDeleter.deleteFileAt on item.data.path and keeps only the elements whose deletion succeeded in filtered. ApkUiModel is a Kotlin data class, so Java cannot reach isChecked or data as fields, only through their accessors. The path on the model's data is probably exposed as apkPath now rather than path, and FileDeleter is probably a Kotlin object, so Java has to call it through INSTANCE. The fix is to use isChecked(), getData().getApkPath() and FileDeleter.INSTANCE.deleteFileAt.

A checked alias property on ApkUiModel would also work for the list callbacks, but from Java it surfaces as getChecked(). Calling isChecked() directly goes to the real property rather than the alias. The rule that a failed deletion keeps the item out of filtered must not change. A test should check three things: unchecked items are never deleted, checked items whose deletion succeeds land in filtered, and checked items whose deletion fails do not. Other Java callers of ApkUiModel or FileDeleter probably need the same look.